Several cloud-drive classes build ordinary key/value maps as HeaderMap instances. These include the HTTP header maps in GoogleDriveApi, the folder-id and resource-id caches, the OneDrive client registry, the date-format cache and the icon-by-extension table. Most of these maps have nothing to do with HTTP headers. That makes the code misleading and ties it to a special-purpose type whose behaviour is unclear. I want all of these maps to be ordinary standard Java maps, so their behaviour is plain and predictable. Requests must still carry the same Authorization and Content-Type headers as they do today.

In GoogleDriveApi, the about call, openStream, putStream and postText each create a new HeaderMap. It puts "Authorization" with "Bearer " plus the token, and for posts also "Content-Type" as "application/json". It then hands the map to DriveUtils. In getText, a caller-supplied map is extended in place, and a new map is created only when the argument is null. The same HeaderMap type also backs static caches in DriveFile, OneDriveFile and DriveUtils, the clients map in SkyDriveClientProvider, and iconsByExtension in FileTypes. In FileTypes, a comment claims loadIcons relies on HeaderMap accepting one value per key.

The underlying issue is that a type named for headers is used as a general map everywhere. Any special semantics it has are unclear and probably not needed. The FileTypes justification does not hold, because a HashMap also keeps exactly one value per key, so that comment goes with the switch. DriveUtils takes plain Map parameters. The header names here are fixed literals with consistent casing, so I see no reason to keep a special type just for headers. Using HashMap everywhere is the simplest uniform choice. Each file needs a java.util.HashMap import. The raw-typed maps in DriveUtils, OneDriveFile and FileTypes stay raw to keep the change narrow. Remaining references to HeaderMap elsewhere in the project still need a look.

One edge case is concurrency. The static caches are shared, and whether HeaderMap offered any synchronization is unclear, so I should check that before assuming the two types are equivalent. The in-place extension of caller header maps keeps working, since only the null branch changes. Tests should pin down several things: each request sends the bearer Authorization header, posts also send the JSON Content-Type, a caller-passed map gains the Authorization entry, and the caches and the icon lookup return what was stored.